In the provider-update flow with activation, the result of the credential re-authentication is stored in a variable called rawM3uUrlResult. The name suggests a raw M3U URL, which misleads anyone reading or changing this code. Rename it so the name matches what the call returns.

In updateProviderWithActivation, once activation succeeds, the code calls authenticateCredentials(tempProvider) on Dispatchers.IO. It keeps the result in rawM3uUrlResult. It then checks isFailure, logs the error, sets _syncState to SyncState.Error("Authentication failed") and returns. Otherwise it takes getOrThrow() into finalAuthResult. Nothing here deals with an M3U URL. The value is the outcome of re-authenticating with the credentials, probably copied from another flow. The name makes the reader think a URL is being fetched, which does not match the comments around it.

I'll rename it to credentialAuthResult at its declaration and at its three uses: the failure check, exceptionOrNull and getOrThrow. Behaviour stays the same: the same dispatcher, the same early return on failure, and the same log and error messages. The variable is local to this function, so nothing outside it refers to it. No new test is needed. Existing tests for the failure and success paths of re-authentication should still pass unchanged.